After a supplier verification submit succeeds, the locally stored real name is set to the literal "123" rather than the company name the user entered. The stored real name should match what was submitted, so the user's profile shows the correct name.

Today `submitVerify` passes the params map straight to `mService.submitVerify`. On a successful submit, the result handler sets walk, status "2" and user type "3", then calls `setRealName("123")`, which is a placeholder value. By the time the callback runs, the presenter no longer has access to the form, so the name the user typed is lost. The fix is to keep the submitted "real_name" in a field when `submitVerify` is called and use that field in the success branch. I prefer this to reading the name back from the server response, since I would first need to check whether the result even carries one.

A null params map should not throw, so the field becomes null in that case, and a missing key also gives null. The cast to String assumes callers put a String under "real_name". A test should call `submitVerify` with a full form, let it settle, and assert that the user's status is "2" and that `getRealName()` returns the submitted name.